Two lookups misbehave. When a string's prefix is added on the fly, its id is sometimes not found afterwards, so the resulting CString gets no valid id. Separately, ordinary ARGB colors whose high bits merely include the color-marker bits are mistaken for stored color ids. Both should resolve correctly: the prefix should get its real id, and only genuine color ids should map to stored colors.

In the prefix branch, when the prefix is not yet known, I call this.add(prefix, separator) and then read the id back from commonozibleMap only. Probably add can register the prefix in map instead of commonozibleMap, so that read comes back empty and CString is built without a usable id. I will check commonozibleMap first and fall back to map when it has no entry for the prefix. I would rather not change add itself, because other callers probably rely on where it stores things. I still need to confirm that add always puts the prefix into one of the two maps.

In getColor and getColorId, the test (id & COLOR_MASK) == COLOR_MASK only asks that every marker bit be set. An ARGB value with an alpha or red byte that happens to cover those bits, plus a small low-16-bit part, is then read as an index into colors_ and returns the wrong color. The comment says ids carry all COLOR_MASK bits and an index in the low 16 bits, so I will compare the whole high half, masked with 0xFFFF0000, for equality with COLOR_MASK. I will keep the -1 exclusion and the bound check against colors_.size(), and update the doc comment to match. Both methods must change together so that they agree.

Tests should cover three cases. A prefix that ends up in map, not commonozibleMap, must get its id. An opaque ARGB whose high bits are a superset of COLOR_MASK must come back as a plain color. A real id, with high half equal to COLOR_MASK, must still resolve to its stored color.